In the audio screen the seek bar's range is wrong for tracks of an hour or more. The maximum is built from only the minute and second fields of the play time, so any hours are lost. Also, every reload of the track list resets the current track to the first entry, discarding the listener's choice. The range should cover the full duration, and a refresh should keep the chosen track.

Today the bar's maximum is set by formatting playtime with "mm" and "ss", parsing each field, and combining them into milliseconds. That drops any hour part, so a track over an hour gets a range that is too short. Playtime is already a count of seconds, so the simplest correct form is to parse it directly and multiply by 1000. That keeps milliseconds, the unit the player position uses with setProgress. A value that does not parse as an integer still throws. The total-time label still formats with "mm:ss", so it keeps dropping hours, but the bar itself becomes right.

Separately, when the list loads, a non-empty fourList always calls setCurPlayAudio on its first item, even on refresh. I make that happen only when curInfo is null, so only the first load picks a default. An empty list still leaves curInfo alone. The sibling audio screens share both patterns and get the same fixes. A test should check a playtime above an hour and that a refresh keeps the chosen track.